The save screen's view model resolves its dependencies through the project's own DI layer, using the ViewModelOwner interface, a DiScope and a theme-provider hook. The detail view model is moving to Koin directly, and the save screen should do the same. It should get its services straight from a Koin scope and the global Koin instance, so all view models share one dependency mechanism and the extra wrapper layer can go away.

Today SaveViewModel implements ViewModelOwner. It holds its scope as a DiScope in the field named navigator and returns that from getScope(). It also overrides getDefaultTheme(), which hands back a DiContainer from PlatformThemeProvider. The lazy getters that fill entryService and the request manager call owner.getScope().get(kClass, null). ScopeOwner is now meant to return a raw Koin Scope from getOrCreateScope("app", named("app")) instead of wrapping it in DependencyScope. So the DiScope-typed field and the getScope() override no longer fit what they are handed.

I'll follow what QuareTecDetailViewModel is doing. SaveViewModel will implement Koin's KoinScopeComponent, type navigator as org.koin.core.scope.Scope, and return it from getScope(). In place of the theme hook I'll override getKoin() to return KoinPlatformTools.INSTANCE.defaultContext().get(). The DiContainer, DiScope, ViewModelOwner and PlatformThemeProvider imports then go. The callers matter too. KoinLazyGetter and LazyStoreInitializer have to use Koin's three-argument get, passing null for both qualifier and parameters. Anything else that still casts a view model to ViewModelOwner or reads getDefaultTheme() probably needs a look. A test should build SaveViewModel against a started Koin context and check two things. The lazily resolved entryService must come from the "app" scope. getKoin() must return the default context's instance.